The resource search sends every request to one fixed rtsbox search endpoint written into the API client. When that endpoint moves or a mirror is needed, the only fix is a new app release. The search address should be a stored preference, with the usual rtsbox address as its default.

RealOblanorApi builds its search request against a literal URL inside the paging loop, so nobody can change where searches go. AppPreferences already stores similar strings as DataStore keys with a Flow getter and a suspend setter, for example serverBaseUrl with its DEFAULT_SERVER_BASE_URL fallback. I'll follow that same pattern. I add a string key, a Flow that falls back to RTSBOX_API_URL when nothing is stored, and a setter that trims input the way the other setters probably do. RTSBOX_API_URL needs to exist or be checked as a constant holding the current address, so a fresh install behaves exactly as it does now.

In the API, I read the flow once with first() before the page loop, not per page, so every page in one search goes to the same endpoint. A blank stored value is not replaced by the default here. Any test should pin down that the default applies when nothing is set, and that a value set through the setter is the one the request actually uses.